Tapping a tool on the home-screen widget, or a Battery, Boost, Clean or AppsManager notice, only closes the service hub's sheet and reports the action; it never opens the matching tool. The widget's close button also sends an id the fragment does not recognise. Each tap should open the tool that the matching home tile opens.

Right now handleWidgetAction dismisses the CleanerServiceHub sheet and hands buttonId to onWidgetAction, and nothing else happens. The ids that arrive come in several forms. The widget sends tool names like Memory, Junk, Energy and Cpu. The notices send Battery, Boost, Clean and AppsManager. There also seem to be suffixed variants such as boost1. The close button sends "close_widget", while the fragment probably expects "close". So I fold "close_widget" into "close" before onWidgetAction runs, and then route the id through a switch.

I map each group of aliases to the same call its home tile makes. Memory and boost go to "memory_Id_String". Junk and clean go to "System_Id_String". Battery goes to showCleanFragment. Cpu has no tile, so it goes to the cooler at "frost_Id_String". AppsManager reopens the hub with AppCategory.Companion.all(). I use one switch rather than a lookup per caller because the aliases differ only by name. Any unknown id, "close" included, falls through and navigates nowhere. A Robolectric test should drive MainActivity, send each id, and check that the navigator's top screen is the expected one and that close opens nothing.